The compiled selections for the ngpPlayerPrivacy_removePlayerBlock mutation do not point at the schema's type definitions. The field types for unblockedId, description and __typename, the root field's outcome type, and the input argument are all reached through unrelated accessor chains. As a result, the mutation's wiring no longer lines up with its type objects, adapters and input writer. Each field, the root union field and the "input" argument should reference the matching schema definitions. The point is that the mutation builds and its responses parse against the right types.

Right now the selections object builds each CompiledField with a type taken from chains like RequestQueueRequestFilter.set.putMetric(), Response.set.CompositeMetrics() and reinitForVppa.putMetric.putMetric(). The single CompiledArgument comes from getTargetNetworkSpeedBytesPerSecond.putMetric.SystemMetrics(). None of these read as the declared schema types. The root field should carry the NGPPlayerPrivacy_RemovePlayerBlockOutcome union, which RemovePlayerBlockOutcome exposes as its type value. The mutation class already builds its "data" field from MutationFieldDefinitions.mutationType, so the consistent fix is to reference each definition's type value directly, and to take the argument definition from MutationFieldDefinitions. I also considered adding helpers with the existing odd names. I'd rather not do that, because it keeps a second, misleading path to the same types. I still need to confirm that input6 is the definition for the "input" argument of this field.

The nullability has to stay exactly as it is. unblockedId and description remain nullable, so a success without an id still parses, as the comment says. __typename and the root ngpPlayerPrivacy_removePlayerBlock field stay notNull(). The fragment type conditions, the argument's binding to CompiledVariable("input"), and the order of the selections all remain unchanged.

This has to move together with the neighbouring pieces. The mutation class takes its selections from this object, writes variables through ResetInputAdapter, and decodes through RemovePlayerBlockAdapter typed on RemovePlayerBlockMutation.Data. The union's possible types now list NGPPlayerPrivacy_RemovePlayerBlockSuccess and PlayerBlockNotFoundErrorType. A test should check three things. First, the root field is named ngpPlayerPrivacy_removePlayerBlock, is non-null over that union, and binds its argument to the "input" variable. Second, a success response yields the unblockedId, with or without the id present. Third, a not-found response yields the description, and any other __typename yields only __typename.